The expense list formats its start and end date labels with a different DateUtils helper than the one that builds the date range for loading expenses. Both should use the same millisecond formatter, so the screen no longer relies on the older helper while the date utilities are tidied up.

Right now `tvStartDate` and `tvEndDate` get their text from `DateUtils.formatDate(startCalendar.getTimeInMillis(), 6)` and the matching end call. A few lines below, `presenter.loadExpenses` already passes the same calendar millis through `DateUtils.formatMillis(..., 2)`. The inputs are identical and only the helper and the format code differ. The utility names are being cleaned up across the app, so I want every millisecond-to-text call here to go through `formatMillis`. I keep format code 6 for the labels. The comment above says labels and query use different formats on purpose, so I leave code 2 alone for the query.

I still need to check that `formatMillis` treats code 6 the way `formatDate` did, so the labels look the same. I also need to look for other callers of `formatDate` before it goes away. A test should pin down the label text for a known start and end calendar, and check that the query strings do not change.